A request token built for the web layer's getToken call can carry the wrong device. Today it reuses the device id and auth key from whatever token the manager last made, not the keys the app has stored. So after new device keys are saved, for example for another device or context, the next request token still names the old device until some other token happens to be made. Request tokens should always be made from the device keys stored at that moment, and should fail clearly when none are stored.

Right now `getNewDeviceToken` gets no keys from its caller. It reads `lastDeviceId` and `lastAuthKey`, which `makeToken` writes under `synchronized (this)` each time it gets usable keys. It throws a `JSONException` only when neither has been set yet. The cause of the bug is that this cache follows token-making, not storage. Saving new keys changes nothing in the manager, so `getNewDeviceToken` keeps signing with the old pair. There is also a quieter gap: keys that were never used for a token count as absent.

I am going to drop the cache and read the stored keys on every call with `ApiManager.getDeviceAuthKey(context)`, using its "deviceId" and "authKey" entries. That needs a `Context`, so the constructor takes one, and `TrackItApplication` passes itself in. I could instead have the save path push the new keys into the manager. But that keeps two copies of the same state that can drift apart, and every writer would have to remember the extra call. Reading from storage keeps a single source of truth, and the synchronized blocks and the fields they guard can go. For the missing-keys case I rely on `makeToken`, which already returns null when either key is null or empty, and I throw when the result is null. As a result, empty stored keys now throw too. The catch is that any other null return from `makeToken`, probably a failure inside its try block, will now surface with the same "No device keys" message. I still need to check whether `getDeviceAuthKey` can return a null map.

The test should do a prelogin, then save keys for device "dev-78" through `saveDeviceAuthToken`. It then calls `getToken` and decodes the first part of the token. The test has to show that the payload's deviceId is "dev-78", the key stored now, and not the one used earlier.